UnlockPairLambda is a recompose-scope lambda that is shared by the drop-nap sheet and the unlock sheet. It is written against opaque single-letter interface types such as V2.a_2, V2.e_2 and H2.e_2, and against helper entry points like recomposeDropNapSheet and rebuildUnlockSheet. That makes it hard to read and ties it to names that no longer match the rest of the app. It should use the standard Kotlin function types and the Compose runtime directly. It should call the real DropNapSheet and UnlockSheet composables and keep its behavior for both kinds unchanged.

Right now the class implements V2.e_2 and holds its callbacks as V2.a_2. The mixed slot `fifth` is typed H2.e_2. The doc comments say `third` is a V2.a_2 for kind 0 but a String for kind 1, and `fifth` is a V2.a_2 for kind 0 but a V2.e_2 for kind 1. In invoke, kind 0 forwards to DropNapSheetKt.recomposeDropNapSheet, and any other kind goes to UnlockSheetKt.rebuildUnlockSheet. Both get the stored index plus the raw p1, cast to F.l_2, and p2 unboxed from Integer. Whatever those helpers return is returned as-is. The arity and usage suggest V2.a_2 is a Function0 and V2.e_2 a Function2, and that F.l_2 is probably the Composer. The type names themselves don't say any of this, which is the readability problem.

I plan to switch the class to kotlin.jvm.functions.Function2. The callback fields become Function0, and `fifth` becomes kotlin.Function, the common supertype, because it has to hold either arity. The constructors take Function0 and Function2 in the same positions as before, so callers keep the same argument order. In invoke I cast p1 to Composer and call DropNapSheet or UnlockSheet directly. For the changed-flags argument I pass RecomposeScopeImplKt.updateChangedFlags(this.index | 1), the usual force-recompose handling. Each branch then returns Unit.INSTANCE. An alternative is to keep routing through the intermediate helpers and only rename the types. That leaves an indirection whose only job was to adapt the flags. It also means I'd have to guess what the helpers did with `index`. I also won't add a second field to split `fifth` by arity. The casts keyed on `kind` already cover that, and this is only a type cleanup.

One behavioral point needs care: p2 is no longer read. I'm relying on the helpers having derived the flags from the captured `index` and not from p2. That needs a look at the old helper bodies before I commit to it. The default branch still catches every kind other than 0, so the state cast to Unlock.State stays as loose as it is now. Other files construct this class, and V2.a_2/V2.e_2 values are probably the same Function0/Function2 instances, so callers should compile unchanged. I'll still check the call sites and confirm that DropNapSheet and UnlockSheet have exactly these parameter orders.

A test should cover both kinds. It should invoke the lambda with a Composer and confirm that the right sheet recomposes with the captured arguments. For kind 1 it should check that the String `third` and the two-arg `fifth` reach UnlockSheet intact. It should also check that invoke returns Unit.